Component's pointer firing methods call the wrong listener callbacks: a press reaches pointerDragged, a release reaches pointerPressed, and a drag reaches pointerReleased. Every listener has to be written against this rotated mapping, which is confusing and easy to get wrong. Each event should reach the callback of the same name.

Right now firePointerPressed calls pointerDragged on each listener, firePointerReleased calls pointerPressed, and firePointerDragged calls pointerReleased. A comment explains the rotation and says DefaultPointerListener maps the events back when it forwards one to a child. Each listener is therefore written against the wrong names. ButtonPointerListener, for example, does its press handling inside pointerDragged, and TouchListener opens the editor from pointerDragged. The cause is this mapping in Component. Adding another translation layer would only hide it, so the proper fix is to make each fire method call its matching callback and remove the comment.

Changing the mapping alone breaks every listener, so each one has to be renamed to match. That covers PointerAdapter, ButtonPointerListener, TouchListener, DefaultPointerListener, PointerEventHandler, SoftKeyTouchHandler and probably other implementers that still need a check, and each body moves to the correct name. The new content-area listener for MainScreen2 pages can then use the plain names. A test should fire press, release and drag on a component and check that exactly the callback with the same name runs, including when a container forwards the event to a child.